Several Robolectric UI tests (device details, timing, play list, source sort and others) wait for asynchronous results through their own polling helpers. Some call it `later`, some call it `waitFor`, and each file presumably carries its own copy. The copies drift apart, and a reader cannot tell whether two waits behave the same. I want every one of these tests to wait through the single shared helper in the `TestUi` test utility, so that a wait has one definition and one behaviour everywhere. The assertions themselves must stay exactly as they are.

In DeviceDetailsActivityTest, each async check is written as assertTrue(later(...)). The checks cover the power switch status, the device's power and pause fields, the play button's drawable resource, the renamed title, the reboot count and the activity finishing. Other tests do the same through a method named waitFor. PlayListActivityTest and SourceSortActivityTest use waitFor, and TimingActivityTest uses later. These names probably resolve to a static import or a private copy in each test class. The tests already use TestUi elsewhere: SourceSortActivityTest calls TestUi.next, and TimingActivityTest calls next. So a shared utility class already exists and is the natural home for one polling method.

The underlying problem is duplication rather than a failing test. Two names exist for the same idea, and they may use different timeouts or idle strategies. If one copy idles the main looper and another only sleeps, a flaky wait in one file would be hard to explain.

I'll route every call through an explicit TestUi.later. The qualified call makes the origin obvious at the call site and cannot be confused with a local method. I'm choosing `later` over `waitFor` for the name, and every file adopts that one name. The other option is to keep a static import and just rename. I prefer qualification because it makes any leftover local copy stand out: once the calls are qualified, a private later or waitFor in a test class becomes unused and can be deleted. I still need to confirm that TestUi actually exposes later with a signature that accepts these lambdas and method references, such as power::getStatus, details::isFinishing, old::isFinishing and sort::isFinishing. It must return a boolean, because every call sits inside assertTrue. Its polling should drive the Robolectric looper, since the conditions depend on posted UI work like adapter counts, toast text and visibility changes.

I need to watch the edge cases. In DeviceDetailsActivityTest, a manual loop of idleFor(100) plus Thread.sleep(50) stays in place before the first click. It lets the screen's start-up reloads finish, and the shared helper must not replace it. The shared timeout also has to be long enough for the slowest of the former local helpers, or some waits will start failing. Any static imports of the old helpers, and their definitions, have to go from every affected file, including files I haven't opened yet.

To verify, I'll run the whole test suite. The assertions are unchanged, so each test should pass exactly as before. A failure would point to a difference between the old local helper and the shared one, in either the timeout or how it advances the looper.